The Restart and Close buttons on the game screen's dialogs, and the Language screen's back button, are squeezed to little or no size, so a real tap misses them. The buttons should be full size and tappable, with tests that catch this.

In GnGameScreen the dialog buttons set height(50.dp) and width(250.dp) first and apply vertical padding afterwards. That padding sits inside the 50 dp, so 40 dp top and bottom leave Restart with no height at all, and 20 dp leaves Close with only a sliver. The Language screen's back button has the same ordering problem. The GameScreenTest checks still pass because the click helper probably fires the semantics OnClick action, as the one in MainActivityTest does. That action ignores the node's bounds, so a zero-size button still counts as clicked.

The fix is to put the padding before the height so it sits outside the 50 dp box. Only the modifier order changes, not the values. In the tests, I add a press helper that calls performClick on the first clickable node with the text, then waits for idle. That helper injects a real touch at the node's center, so a button with no size fails. It should cover Restart after game over, Close and Restart in the pause dialog, and Back on the Language screen. The other steps can keep using click.